When the vendor-invoice import pulls a document addressed to an organization of a different client (for example the receiver RUT belongs to an org of client 1000, not the client running the process), the vendor it creates or links ends up in the wrong client, or mixes up with the running client's own partner that has the same RUT. Vendors should land in the receiving org's own client.

Right now the import process runs an UPDATE that resolves the receiving org and client from doc.RUTRecep and writes them onto the AJC_VendorInvoiceImport row, then immediately calls setOrCreateBP(invoice). The invoice object in memory is never reloaded, so it still carries the values it had before the update, which probably include the running client. When no partner exists, the new MBPartner is built from the process context, and its client comes from there rather than from the invoice, so it is created under the client that runs the process. In a multi-client setup that puts the vendor in the wrong client. Where the running client already has a partner with the same RUT, the import probably links the document to that partner instead.

My plan has two parts. First, I reload the invoice inside the transaction right after the UPDATE, so getAD_Client_ID and getAD_Org_ID reflect the resolved receiver. Second, I set AD_Client_ID explicitly on the new partner from the invoice, since the setters alone do not change the client. The group assignment then needs to come from the target client's defaults, so the test gives client 1000 its own default C_BP_Group. The test builds an org 1001 under client 1000 with RUT 77.555.666-4. It adds a same-RUT customer in client 11 as a decoy, runs the process, and asserts that the linked partner is 1000|1001|1001.